VodListActivity calls the router through short, opaque names, `ARouter.a().a(this)` and `ARouter.a().a(path)`. They don't say what they do and don't match the router's documented API that the rest of the code is moving to. I want the activity to use the readable router calls so it stays consistent and maintainable.

Right now VodListActivity reaches the router in two places. In setupActivityComponent it calls `ARouter.a().a(this)`, which from context is the autowired-field injection. In the fragment setup it calls `ARouter.a().a("/news_two/vod_list_fragment")` and chains `withInt`, `withString` and `navigation()`, so that call must return the postcard builder. Both overloads share the name `a`, so the meaning has to be guessed from the argument type. I'll change them to `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(path)`, the same pattern the other activities and the generated Autowired injectors are being moved to.

Behaviour should not change. The route path, the extras `id`, `name` and `type`, the cast to Fragment and the timing of injection relative to reading `name` all stay as they are. Other spots that still use the opaque forms, such as the RxJava `.a`/`.b` calls, probably still need a look. A quick check that this screen still opens and shows the titled list fragment is enough.